Type "R" questions, where the candidate relates answers using combo boxes, cannot be loaded from the question XML. The reader only handles types like "C" and "I", so an "R" question's answer texts and correct answers are never read and it is never marked as found. The reader should load "R" questions so they can be shown and scored like the other types.

In LeerXML, the search loop branches on tipoPregunta. "C" and "I" match a question element on its id attribute alone, ignoring level, and then copy its resp attributes into the textoRespuesta fields. There is no branch for "R", so an "R" lookup falls through, encontrado stays unset, and the caller gets nothing. The question controller is gaining a ControlDeLasPreguntasTipoR that probably reads these fields to label its eight answers and check the combo box choices.

I'll add an "R" branch next to "C" and "I" that matches on id only. It loads resp1 through resp8 and correctas into respcorr, and sets encontrado and acierto to 1 the way the sibling branches do. Any resp attributes that are absent come back as empty strings from getAttribute. I'll also update the comment above the "C" branch to list "R". A test should load demo question 6 and check that the first and last labels show the XML texts. It should also check that one ordering of the combo boxes scores as correct and a different one as incorrect.